The email field on the add-user form does not get an email keyboard. The input type it receives is only the email variation, with no text class, so the keyboard is not told the field takes an email address. Users entering addresses should get the email layout.

Right now, after wrapping the email field's EditText, the code calls setInputType(32), and the comment calls 32 Android's email-address variation value. The same assignment appears in the other form classes at their equivalent state step. The trouble is that a variation only means something inside a class. With the class bits at zero, 32 alone reads as no class, so the email variation is lost on the keyboard. The fix is to combine the text class (1) with 32 through Bit.Or, which is the combining helper the generated code already uses. Returning to the all-caps type would be wrong, because the comments say this call deliberately replaces that type for the email field only.

The same change has to go into every copy of this step, so all three locations stay consistent. A test should build the form, take the txtEMAIL field's inner EditText, and run onCreateInputConnection into an EditorInfo. It should then check that the class and variation bits, masked, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test checks what the keyboard is actually told, not the value stored on the field.